When the access token is renewed, the freshly returned session replaces the stored one. It can arrive without a user, and it knows nothing of the latest account status check. The user and the last known ret/msg status get lost, which breaks VPN gating and notices. Renewal should keep them.

TokenRenewal renews the token and reports success. The stored UserInfoBase now carries statusRet and statusMessage, which come from the latest userinfo check via CacheUtil.updateStatus. A renewal response, parsed by Gson, never has those fields, so they come back null. It may also omit user entirely. Gson then leaves the field null even though the Kotlin type is non-null, so a plain null comparison would probably be flagged as always false. I cast to User? before testing it. I add a small internal mergeSession(fresh, current). It keeps the fresh token data, falls back to the current user only when the fresh one has none, and always carries over the current status.

The place where renewal stores the result needs to call this merge. The fresh object should also be read against the session it renews, so nothing taken from another account slips in. That part still needs a look. Tests should pin three things: a missing user falls back to the current one, a present user wins, and statusRet and statusMessage always come from the current session.